The shared test mail store is too shallow to test folder-tree behaviour. Its deepest folder sits one level under Inbox, and Old has no children. Tests that walk parent chains several levels up, or that expand and collapse sibling branches separately, have nothing to run against. The fixture needs a third level under Personal's Inbox and a child under Old, and its doc comment has to describe the new layout accurately.

Right now TestStore lays out two roots, Personal (1) and Work (5). Personal holds Inbox (2) with Family (3) beneath it, plus Old (4). Work holds Inbox (6). So the deepest chain is two levels under a root, and only one folder under Personal has children. The new folder tests need more than that. findFolderParents should return a three-deep stack, and FolderTreeArray's expand and collapse should go two levels down in one branch while a second branch gets expanded and collapsed on its own.

I'll add Cousins (7) under Family (3) and Trash (8) under Old (4), both with root 1. I'm using fresh ids and not reshuffling the existing ones, because the mail tests count on Inbox 2, Work 5 and the existing mail rows. Neither new folder gets any mails, so the mail queries and their ordering stay the same, and Inbox 2 still has exactly one child. One edge case to pin down: getFirstFolder(7) should return -1 for a leaf. The tests should also confirm that the parents of 7 pop as 1, 2, 3, and that collapsing Inbox hides Family and Cousins together. The doc comment needs rewriting so it matches the new tree.